The reading-service tests are flaky. Reading runs through a queue on a shared background thread, and it can stay blocked on an earlier test's onDone callback, which that test's main looper never ran. The next test then hangs, or its queued item finds no subscriber and is never spoken. The multi-turn reply test also idles the looper by hand and hopes the engine's completion callback is already there. The tests should pass reliably in any order, each starting from a clean reading thread and each seeing the engine's completion handled before it goes on.

Today postAndStartReading builds the ReadService, creates it and starts it in one chain. awaitSpoken polls the service's TextToSpeech shadow until the spoken list reaches the wanted count, then returns straight away. The reply test then calls idle on the main looper right after awaitSpoken, before it triggers the recognizer results. As far as I can tell, the service reads its queue on RxJava's Schedulers.single() thread. That thread is shared across the whole JVM, and so across tests. When a test ends while the read thread still waits for an onDone that was posted to a looper nobody idled, the next test inherits a blocked thread. A second race: the queue subscribes on that thread asynchronously. If startCommand pushes an item before the subscription is in place, the item is dropped.

For isolation, the simplest tool is a @Before that calls Schedulers.shutdown() and Schedulers.start(). That throws away the stuck single-thread executor and gives each test a fresh one. I would rather do that than add timeouts in the service or reach into its internals, because the problem belongs to the test harness and not to production behaviour.

For the subscription race, I split the build: create() first, then a barrier on Schedulers.single(), and only then startCommand. Running Flowable.just(0).subscribeOn(Schedulers.single()).blockingFirst() queues behind whatever create() scheduled on that thread. When it returns, the subscription is done. This holds only if the single scheduler runs tasks in FIFO order, which it does.

For onDone, the shadow engine records the text and then posts onDone to the main looper from the read thread. So the list can hit the count while the post is still in flight. Once the count is met, awaitSpoken waits until the main looper is no longer idle, up to 100 sleeps of 10 ms, then idles it and returns. If nothing arrives, the loop just gives up and idles anyway, so it never hangs. Since awaitSpoken now drains the looper itself, the explicit idle in the reply test becomes redundant and should go, so it does not idle twice or on a different schedule.

Each test should start reading with no leftover state. A posted message should always be spoken once the service starts. In the conversation test, each recognizer result should arrive only after the previous utterance's onDone has run, so the test proves the reply loop advances turn by turn. I should run the class repeatedly and in different orders to confirm the flakiness is gone.